The input handlers on the estimate edit screen reach their text-field state through accessors whose names point at the wrong fields. The simple-length handler reads and writes via "simple width" accessors and recomputes sizes through a vaguely named helper. The width, perimeter and area handlers have the same mismatch. Anyone following a field's data ends up looking at the wrong one. Each handler should read and write its own field under a name that says which field it is. Behaviour must not change.

Today `applyLengthInput` handles input in a fixed order. Empty input is kept. Non-numeric input falls back to the current field text, which it gets with `getSimpleWidthField(simpleWidthField$delegate).h()`. Spaces are then stripped. The result is parsed and rounded into `setSimpleLength`, and `applyDimensions` runs with the current length and width. The cleaned text goes back through `setSimpleWidthField` with the cursor at the end, and `onUpdated` gets `TRUE`. The logic is fine. The names are the problem: a length handler calling width accessors, and an `h()` whose meaning is unclear, reads like a bug even though it is the field's text. The sibling handlers are crossed the same way. Width uses `getAreaField`, perimeter uses `getSimpleLengthField`, and area uses `getPerimeterField`.

I'll give the editor file matching accessors: `readLength`/`writeLength` and the width, perimeter and area counterparts. I'll also rename the recompute helper to `applySimpleSize` and read the text through `getText()`. Every handler switches in the same step, since they share that file. The captured delegate fields (`simpleWidthField$delegate` here) keep their current names. Renaming them probably reaches into the constructor and the call sites that build these lambdas, which is a wider change. Instead I'll add a one-line comment naming the real accessors, so a reader isn't misled by the old field name.

Nothing about parsing or ordering may move. The recompute stays after the setter, the fallback still happens before space stripping, and the flag stays `TRUE` for length. A test should pin these cases down:
- "2.6" stores 3 and echoes "2.6" with the cursor at position 3.
- Empty input stores 0 and keeps the empty text.
- Non-numeric input restores the length field's own current text, not another field's.
- `onUpdated` fires once with the measurement and `TRUE`.